The view binding for addLabelActivity relies on helper classes in package `n` with unclear names (`a_2`, `e_2`, and calls like `b`, `a`, `c`). Nobody can tell from reading it what each call does. Other activity bindings use a separate `binding` helper package instead. The project already depends on ButterKnife, and these classes already implement its `Unbinder`. We want every view binding to use ButterKnife's own view-lookup and click helpers. Bindings should then read the same way, fail the same way when a view is missing, and handle clicks the same way.

Right now `addLabelActivity_ViewBinding` fills its fields through `e_2`, which has three call shapes. `b(source, id, description, Class)` returns a typed view. `a(source, id, description)` returns a raw `View`. `c(view, id, description, Class)` casts one. The two clickable views, `img_back` and `txt_save`, get an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `target.onClick`. These shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. The class already imports `butterknife.Unbinder`. So the simplest fix is to call the library directly instead of going through a layer whose names say nothing.

I could instead point this file at the `binding.ViewFinder` and `binding.ViewClickListener` helpers that some sibling bindings use. That would still leave two project-local wrappers around the same library. It would also keep the mixed naming: `PreoperationActivity_ViewBinding` uses `findTypedView` and `findView` where `ConsultDoctorActivity_ViewBinding` uses `findRequiredViewAsType`. Going straight to `butterknife.internal` gives every binding one vocabulary. Keeping the `n` package is not worth it either, since it hides intent.

The mapping is mechanical, but a few things need care. The argument order is the same in every case, and I keep the description strings verbatim because they appear in the error raised for a missing or wrongly typed view. That includes the empty description WriteMeiliActivity passes for `rlBg`. The overridden method must be renamed from `a` to `doClick`, because that is the abstract method on `DebouncingOnClickListener`; keeping `a` would not compile. The `lv_add_label_left` ListView keeps its plain `AdapterView.OnItemClickListener` forwarding to `target.onItemClick`, so item clicks are not debounced. The saved view references (`view2131558992`, `view2131559178`, `view2131559236`) stay as they are for unbinding. I should confirm whether `a_2` already debounced clicks. If it did not, dropping rapid repeat clicks on back and save is a small behaviour change worth noting.

The same substitution applies to the other bindings: `WriteMeiliActivity_ViewBinding` (also on `n`), and `ConsultDoctorActivity_ViewBinding` and `PreoperationActivity_ViewBinding` (on `binding`). Those last two already use `doClick`, so only the superclass and helper calls change there. Further bindings probably need the same edit. Once none remain, I should check whether anything else imports the `n` or `binding` helper classes before removing them. I also need to check that the ButterKnife version on the classpath exposes these `Utils` signatures, including the `castView` overload that takes an id and description.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking back and save reaches `onClick` with the clicked view. It should check that an item click on the left list reaches `onItemClick`. Binding against a layout missing a required id should throw a message containing the field description. Finally, calling `unbind` should detach the listeners as before.